On the contact screen, the bottom panel is repositioned on every global layout pass, and each reposition causes yet another pass. The screen never settles and keeps doing layout work, which wastes CPU and can make it janky. The panel should only move when the keyboard-driven offset actually changes.

The layout listener computes the visible frame `r`, takes `screenHeight` from the decor view's root, and derives `heightDifference` as `screenHeight - r.bottom`. It then always builds a fresh `ConstraintLayout.LayoutParams` for `mechainBottom` and applies it. Setting layout params requests a new layout, and that fires the listener again. So even with nothing changing, the listener feeds itself indefinitely.

I plan to read the current params of `mechainBottom` first. If `topMargin` already equals `screenHeight - heightDifference` and `bottomMargin` already equals `heightDifference`, I return early. I assume those are the margins the new params get, which I should confirm further down. A simple "last seen height" field would also work, but comparing against the live params stays correct if something else resets the view.

The cast is no riskier than before, since the code already installs `ConstraintLayout.LayoutParams`. On the very first pass the params come from the XML, so the margins will probably differ and one update still happens.

A test should show three things:
- layout settles after the keyboard opens;
- the listener stops re-firing on steady state;
- the panel still moves when the keyboard toggles.